In the camera screen, the private method that closes the beauty overlay is named as if it closed the filter panel. It restores the normal shutter icon and, when the overlay is visible, hides the beauty list and fades the overlay out. The filter panel itself is driven separately by setFilterPanelVisible. In two places both calls sit next to each other, which reads as if the filter panel were hidden twice. The method should be named for what it actually closes, so readers stop confusing the two panels when touching this code. Behaviour must not change.

The private method in MainActivity is called hideFilterPanel. Its own doc comment says it "closes the beauty overlay". The body sets takePhotoButton back to R.drawable.d8 and, only if panelOverlay is VISIBLE, hides the beauty list and fades the overlay. The actual filter panel is handled by setFilterPanelVisible(false). Two call sites, probably the sticker and filter button handlers, call setFilterPanelVisible(false) and then hideFilterPanel() back to back. That looks redundant or wrong to anyone reading it, yet the two calls do different things. The fix is a pure rename to hideBeautyOverlay, which matches the comment and the panelOverlay field the method tests.

Renaming is better than changing the doc comment to talk about the filter panel, because the body clearly deals with the beauty overlay. Merging the method into setFilterPanelVisible would change behaviour and couple two panels that are separate today. Since the method is private, the rename stays inside this class. Every call site has to move together: the one next to toggleStickerPanel near the compare/take-photo hiding, the one in the back-handling branch guarded by panelOverlay visibility, and the two in the click handlers. The comment above overlayShowAnim also names this method as one of the places that test the overlay's visibility, so it needs to change too, or it will point at a name that no longer exists. I should also search the project for any reflection or string reference to the old name, though for a private method that is unlikely.

Nothing about ordering or conditions changes, so edge cases are unchanged. A test, if one exists, should pin down that closing the overlay restores the normal shutter icon every time, and starts the fade-out only when the overlay is VISIBLE. That guards the rename against accidentally changing the body. Compiling is the main check here.